The activity-scoped view model that MainActivity and its fragments share is called SecurityStateStore. The name suggests security state, but the class is the main activity's shared view model, used by the temperature, dashboard, apps and buttons screens. Give it a name that matches its role so readers are not misled.

TemperatureFragment keeps a public SecurityStateStore field and gets it from ViewModelProvider scoped to requireActivity() after the cool_cpu check, whether or not startCooling() was called. MainActivity gets the same class through ViewModelProvider(this) and holds it as a MainViewModel. So every fragment that asks for it at activity scope gets the one instance the activity uses. The class name has nothing to do with security, which is confusing. It is even worse in SecurityFragment, which also holds a separate SecurityViewModel. Renaming to MainActivityViewModel in the same package says what the class is.

This is a pure rename, so the class, its app.result.billing package and its use as a MainViewModel stay the same. Only the type name and imports change in every user: MainActivity, DashboardFragment, DashboardRegimeFragment, AppsFragment, SecurityFragment, ButtonsFragment, AppLockerFragment and this fragment. I'd also search the rest of the project for any other references, including observers and any Kotlin or XML references, probably. A test should confirm that the activity and a fragment get the same instance from the activity scope.